The login request in MendezApi gets its "deviceid" header from an unclear internal JPush call, `cn.jpush.android.api.d_2.e(...)`, not from the SDK's documented API. The app should send the JPush registration ID through the SDK's public interface, so the header stays correct and readable if the SDK's internals change.

Right now the login request sets "username" and "code" and then adds a "deviceid" header from `cn.jpush.android.api.d_2.e(getContext())`. The name tells nothing about what the value is, and the call depends on a class that the SDK does not advertise. `JPushDialogActivity` had the same problem with `d_2.o` and `d_2.s`, and those are being switched to `JPushInterface.EXTRA_NOTIFICATION_TITLE` and `EXTRA_ALERT`. Here I do the same: import `JPushInterface` and use `JPushInterface.getRegistrationID(getContext())`, which states plainly that the server gets the push registration ID.

I leave the "clientbrand" header and the rest of the request alone. One edge case: the registration ID can be empty early on, before JPush finishes registering. I probably need to check how the server handles an empty deviceid, since this change does not guard against it. A test should pin down that the login request carries a "deviceid" header equal to the value `JPushInterface.getRegistrationID` returns.